BitmapUtils no longer builds against the shared utility library. The logger now lives under the base util log package. The app context accessor it calls has been replaced by a single standard one. Other callers are moving to that accessor too. Bring BitmapUtils in line so it compiles and decodes selected images as before.

Today BitmapUtils imports Logger from app.util.log. It gets the content resolver through AppContext.getInstance() on two calls: the first MediaStore.Images.Media.getBitmap call, and the retry loop that tries up to TIMES more decodes while the image is still null. The library has settled on app.base.util.log.Logger and AppContext.getAppContext(). Sibling classes are moving to that accessor from getInstance(), getContext() and get(). So I switch the import and both resolver calls.

I could wrap the old accessor in a local helper. But the other classes use the library method directly, and one consistent call is easier to maintain. The retry logic, the null check and the exception handling stay exactly as they are, so behaviour shouldn't change. I still need to grep the rest of the file and project for leftover getInstance() or old Logger imports. A test should decode a known content URI and confirm a non-null bitmap comes back.